The composable invoker adapters in this file, and the similar ones across the project, compute the recomposition "changed" flags with a project-local bit helper instead of the Compose runtime's own routine for the same job. Two versions of this logic can drift apart, and then recomposition skipping would quietly misbehave. The adapters should get their forwarded flags from the Compose runtime. They should also return the shared Unit value through the accessor name used everywhere else. What each adapter renders, posts or finishes, and the fixed base flag it uses, should stay as it is.

The three render methods in ErrorCallbackAdapter are renderWrongAccount, renderDeleteChallenge and renderRouterBackground. Each ignores its incoming `changed` argument and calls `ComposerUtils.interleaveBits(1)`, then passes the result to the target composable. The other methods, onCallCodeInput, finishBiometric and finishWebAuthN, post a result or finish an activity. Every method ends by returning `UnitValue.INSTANCE`. The issue is that `interleaveBits` is our own copy of the flag transformation the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private copy risks a mismatch with what the runtime expects. Generated restart lambdas normally call the runtime function directly.

I'll switch each call to `RecomposeScopeImplKt.updateChangedFlags` and keep the same argument. In this file the argument is the constant 1. Other invokers use `flags | 1`, `this.changed | 1`, 49, 7 or 262145, and those arguments stay too. The alternative is to fix or retain `interleaveBits` inside `ComposerUtils`. That keeps the duplication, so I'd rather depend on the runtime. Before swapping, I still need to check that the local helper and the runtime function give the same result for these inputs. If they differ, skipping behaviour changes, and that difference should be deliberate. The return statements move to `UnitValue.instance` so that they match the accessor the rest of the project now uses. That accessor needs to exist on UnitValue, or the build breaks.

This file imports `unnamed.ComposerUtils` explicitly, so that import goes and the runtime import comes in. Many other invokers live in package `unnamed` and use `ComposerUtils` without an import, so there they only gain the new import. The same rewrite has to reach every invoker: ButtonInvoker, DirectBannerRenderer, ContentLambda5, ComposableInvoker9, DividerLambda, EatsPickerBody, ComponentInvoker, TooltipContentLambda, SwitchableComposable and any others. Once no callers remain, `ComposerUtils.interleaveBits` can probably be removed, but that needs a project-wide search. Comments that still name `interleaveBits`, such as the one in ComponentInvoker, are worth revisiting.

A test should call renderWrongAccount, renderDeleteChallenge and renderRouterBackground with an arbitrary `changed` value. It should assert that the target composable receives `updateChangedFlags(1)`, whatever value was passed, and that the returned object is the shared Unit instance. For finishBiometric and finishWebAuthN, it should check that setResult receives the given code and intent, that finish is called, and that the same Unit instance is returned.